On the Contact Us web view, tapping a non-mail link can crash the app when no installed app can open it. Such taps should be ignored quietly. Separately, the email intent goes out as text/html, so the chooser lists many non-email apps. It should be typed as an email message.

In the WebViewClient's URL override, every link that isn't handled as mail is passed to startActivity with ACTION_VIEW and the request URL. On a device with no handler for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true either way, so the WebView never loads the link itself. I'm not adding a toast or a fallback here; the aim is only to stop the crash.

In newEmailIntent, setType is called twice. The second call overrides the first, so the intent ends up as text/html, and that pulls in browsers and other non-mail apps. Deleting one call would also work. Instead I'll swap the order so message/rfc822 wins, and fix the doc comment to match. A test should assert that the intent's type is message/rfc822, and that a URL with no resolvable handler returns true without throwing.